The gear details dialog still depends on the old app helpers: the general Utils class, AppContextProvider, the old extensions package, the observeReset extension and the old StrafeFragment location. Those helpers are being consolidated into the shared utility classes (AppUtils, MainApplication, the app.extensions package), and the other screens have already moved over. Until the dialog follows, it is out of step with the rest of the app and may not build. It should use the consolidated helpers and the new fragment package, and it should look and behave exactly as it does today.

Today the dialog pulls several things from the old helper set. It sizes its window with Utils.getScreenWidth and Utils.getScreenHeight so the transparent root frame covers the screen and catches outside taps. It reads colours with Utils.getColor, turns them into hex strings with Utils.colorToHex for the effect HTML, and turns that HTML into a Spanned with Utils.fromHtml. It gets the application context for CurrentUser from AppContextProvider. It subscribes to gear updates with the Kotlin extension observeReset on viewModel.gears. It also imports gearParams and setOnClick from the old extensions package and StrafeFragment from ui.main.fragments.

The other files moving in the same direction set the pattern. CsgoOverviewView switches from AppUtils.colorToHex to AppUtils.toHexColor. CloudinaryView drops StringUtils and uses AppUtils.getScreenWidth, getScreenHeight and isNullOrEmptyString. InventoryFragment now reaches the view model through getGearViewModel() and getGears(). So the dialog needs the same treatment.

Most of the work is a straight mapping onto AppUtils. Screen width and height keep their names. Utils.getColor becomes getColorCompat, fromHtml becomes fromHtmlCompat, and colorToHex becomes toHexColor. I want the results to be identical, so I still need to check that getColorCompat resolves colours through the context's theme the same way the old getColor did. If it does not, the muted font_sub "1x" and "-100" text on the side with no rule, and the font_title colour on rule values, could change shade. The same goes for the white10 effect background and the font_title effect text in the non-highlighted branch. The "—" placeholder still goes through the same fromHtml path as the rule HTML, which keeps both rows rendering alike. The context for CurrentUser comes from MainApplication.getAppContext().

The subscription needs more thought. GearViewModel now exposes gears as getGears(), and it can be null, as can viewModel. InventoryFragment still uses observeReset in extension form through a small Kotlin wrapper in app.profile.sports. Here I would rather call LiveDataExtensionsKt.observeReset directly, passing the LiveData, the dialog as owner and ::onGearsLoaded as the observer. Wrapping the call in let means nothing subscribes when the view model or its LiveData is missing, which matches the old safe-call chain. I still need to confirm that the method reference converts to the Observer parameter of the Java-facing function, and that the owner is still this and not a view lifecycle owner.

Several imports also have to move. gearParams and setOnClick now come from app.extensions, and StrafeFragment now comes from com.obsalor.android.fragments. Any other use in the dialog of the old Utils or AppContextProvider that I find has to go too; otherwise the old classes cannot be retired. Callers elsewhere, such as InventoryFragment, move to the view model getters on their own.

A test should pin down the visible behaviour that this change could disturb. The window is laid out at exactly the screen width and height with a transparent background. The effect row uses the white10 background and font_title text when it is not highlighted. The side with no rule shows "1x" on a win and "-100" on a loss in the font_sub colour. Rule values are wrapped in a font tag with the font_title hex. The "—" placeholder comes back as a Spanned. Finally, onGearsLoaded is called when the gears LiveData emits, and nothing fails when the view model gives no LiveData.